The query property constants in the show-window DAO are named in upper camel case (ShowWindowPicUrl and so on), while the entity fields they describe are lower camel case. Code that builds queries against these properties should refer to them by the same names as the entity fields, as is wanted in several other DAOs too, so usage stays consistent across the data layer.

Right now the Properties holder in ShowWindowDao exposes ShowWindowPicUrl, ShowWindowPicLocal, ShowWindowActionUrl and ShowWindowKeepTime. Each is a Property whose ordinal (1 to 4), Java type, property name string and column name already use the lower-camel entity names, such as "showWindowPicUrl" and "SHOW_WINDOW_PIC_URL". Only the Java constant identifiers differ. I rename those four constants to match their property name strings. Ordinals, types, column names and the comment above them stay the same, so the table schema and cursor binding are untouched and no migration is needed.

Renaming breaks callers, and that is the real cost. Every reference to ShowWindowDao.Properties.ShowWindowPicUrl and its siblings, probably in where() and orderAsc() query builders, has to move to the new names, and I still need to search the project for them. The same rename is happening in other DAOs, though only for some of their properties, so I apply it here for exactly these four. A test should build, then run a query filtered on showWindowPicUrl and one ordered by showWindowKeepTime to confirm the columns still resolve.